The dhikr/prayer activities (ZkrrnSll_8Activity and its siblings) are full of redundant casts on literal values. Timer scheduling wraps 400 in (int)(400) twice per call. Text sizes are written as (float) 23, (float) 15 or (float)(13). The casts change nothing, but they make the code noisy, and the two cast styles are used inconsistently across screens. Lint and IDE inspections flag them. The code should read cleanly and consistently with no casts on these literals. The timer delay and period, and every font size, must stay exactly as they are today.

In ZkrrnSll_8Activity, each click handler builds a TimerTask and then calls _timer.scheduleAtFixedRate(tmr, (int)(400), (int)(400)). This happens in eleven places. The helpers _textSize and _textSizeHausa set sizes with explicit float casts. The Arabic text views, textview120_ar through textview140_ar, get 23. The title and the Hausa translation views get 15, and textview117_rfrncHm gets 13. Nothing is broken at runtime. The casts are just clutter of the kind a code generator or a copy-paste habit tends to leave behind.

These casts can go because Java widens the literals on its own. Timer.scheduleAtFixedRate(TimerTask, long, long) takes longs. The (int) cast yields an int, which is then widened to long, so casting 400 to int does nothing except suggest a narrowing that never happens. TextView.setTextSize(float) takes a float. An int literal like 23 widens to float implicitly, so the (float) prefix is redundant. Dropping the casts therefore produces the same bytecode arguments and the same behaviour.

I could rewrite the timer arguments as long literals (400L) or the sizes as float literals (23f) to be more explicit. That adds noise of a different kind, and plain literals already match the parameter types through widening. One more idea is to pull 400, 23 and 15 into named constants, which would be a reasonable follow-up. However, it would change the shape of many methods, and the task is only to strip redundant casts. So I use bare literals throughout.

Overload resolution needs a check. TextView also has setTextSize(int unit, float size). A single int argument cannot match the two-parameter version, so setTextSize(23) still resolves to the one-argument float overload and keeps the default SP unit. For scheduleAtFixedRate there is also a (TimerTask, Date, long) overload, but an int second argument cannot bind to Date, so the long version is still chosen. All the values are small, so widening to float or long loses no precision.

The same pattern repeats in the sibling activities. ZkrrnSll_2 uses the (float) 23 spelling, while _3, _4 and _9 use (float)(23). ZkrrnSll_9 sets its sizes inline after the setColorFilter calls rather than in a _textSize helper. For consistency I want the cleanup applied across all of them in one pass. Other activities in the project probably carry the same casts and should get a quick search for "(int)(" and "(float)" too. I will not touch the deprecated helpers or the TimerTask bodies.

There is little logic to test here. The useful check is that the build compiles cleanly and that the activity behaves as before. The animation timers should fire after 400 ms and then every 400 ms. Arabic text should render at 23sp, Hausa text at 15sp and the reference line at 13sp. A simple instrumented test could open the activity and assert getTextSize() on one Arabic view and one Hausa view, comparing against the scaled-density equivalents of 23 and 15. That would show the unit did not change from SP.